The exam identity-verification screen can crash in a few edge cases. One case is when the auth-text request succeeds but returns no data. Another is when the ID info has no pre-submit check configured. A third is when an upload finishes for a photo field that has no entry in the pending submit data. Each of these should be handled quietly: keep the previously loaded auth text if any, skip the pre-submit check, and treat an unmatched upload as not belonging to that field. Users must not lose the flow to a crash.

The presenter has three unguarded dereferences. In the getAuthTextInfo callback, onSuccess assigns authTextInfo = data unconditionally. A null response therefore wipes out any auth text already held, and later code that assumes it exists breaks. In runCheckBeforeSubmit, authTextInfo and idInfo are null-checked, but idInfo.getCheckBeforeSubmit().getAction() is called without checking the inner object. In onEventMainThread for an upload success, the token comparison calls submitData.get(key).getAsString(). If the key was never written to submitData, that call fails on null.

The fixes are small. I only keep data in onSuccess when it is non-null. I leave the idCardPicker block alone, since the existing comment says it is bound before the null check and also receives the null result. I extend the early return in runCheckBeforeSubmit to cover a missing getCheckBeforeSubmit(). For the uploads, both branches do the same lookup-and-compare, so I pull it into one helper, isUploadOf(uploadEvent, key). It returns false when the JsonElement is null and otherwise compares the token. This is better than wrapping both branches in try/catch or repeating the null check inline. The upload path then falls through to the existing else branch when neither key matches.

Some edge cases remain. A stored JsonNull would still fail getAsString(), so I should probably check how submitData is filled. getIdCardImgInfo() and getIdCardAvatarImgInfo() are still assumed non-null here. Tests should pin down three things. A null onSuccess must leave a prior authTextInfo intact. runCheckBeforeSubmit with no check configured must dispatch nothing. An upload-success event whose key is absent from submitData must not throw and must reach the else branch.